The online prediction tests check what the app posted to the backend by searching the user's prediction history for loose substrings. The check for a draw on match 4 passes if any match has a draw. The match 4 win check tests the match fields and the pick separately, so they need not belong to the same entry. The match 5 check depends on exact field order and on unrelated fields such as claim status. Each check also repeats the same exception-wrapping boilerplate. I want each assertion to confirm that one specific match holds one specific pick, and nothing more.

Today `history(email)` posts `email_id` to the predictionHistory endpoint and returns the raw body. It declares `throws Exception`, so every `waitFor` lambda wraps it in a try/catch that rethrows as `AssertionError`. There are three such blocks. The first checks that the body contains the full match 4 team block and, separately, that it contains `"user_prediction":"flag_cameroon.png"` somewhere. The second only looks for `"user_prediction":"draw"` anywhere. The third looks for `"user_prediction":"flag_cameroon.png","claim_status":"NO","winning_team":"-"`. None of these ties a pick to its match. The match 5 check also breaks if the backend reorders fields or changes claim data, even though that has nothing to do with what the app sent.

First I'll move the IOException handling into `history` itself, so it throws `AssertionError` and callers get a plain String with no checked exception. Then I'll add one helper that takes a match id and a pick. It tests the history for `fan@example.com` against a pattern: an object opening with `{"match_id":"<id>"`, then any run of characters that are not `}`, then `"user_prediction":"<pick>"`. Excluding `}` keeps the pick inside the same object as the match id. The closing quote after the id means "4" won't match "40". I prefer this to parsing the JSON because the test only needs this one relation, and the existing checks are already string-based. Hardcoding the fan's email is fine, because every call site uses it.

The pattern has some limits I should keep in mind. It assumes `match_id` is the first key in each object and comes before `user_prediction`. That ordering holds in the strings the tests already expect, but I should confirm it against the backend. `String.matches` needs the whole body to match, and `.` doesn't cross newlines by default, so if the response is ever pretty-printed this fails. The body is probably single-line JSON, but I should check. The pick goes into the regex unescaped, so the dot in `flag_cameroon.png` matches any character. That is harmless here, but quoting it with `Pattern.quote` would be safer. A nested object between the two keys would also defeat `[^}]*`, though probably none exists.

At the call sites, the match 4 win becomes a check for ("4", `flag_cameroon.png`). The switch becomes ("4", "draw"), which now really proves match 4 was updated rather than some other row. Match 5 becomes ("5", `flag_cameroon.png`) after the premium flag is set. Nothing else in the file should need to change. The tests then pin down exactly what the app posted for each match and ignore unrelated backend fields.